The charge-orders row holder is called OrderItemHolder2, a numbered name that says nothing about what it holds. It should be named for the charge order row it caches, so readers of ChargeOrdersAdapter and the account views can tell what it is without opening it.

Today getView in ChargeOrdersAdapter inflates ld_account_order_item when no view is recycled. It wraps the row in an OrderItemHolder2, stores that holder as the tag, and casts the tag back on reuse. The holder looks up its child views by name at runtime through getIdentifier. So the only problem is the name: "2" says nothing about which adapter or row it serves. This fits a wider naming cleanup, where other vague names such as TabClickListener and ModifyPwdErrorCallback are also being replaced with descriptive ones.

I am renaming the class and its constructor. In this adapter I update the local variable type, the constructor call and the tag cast, and leave the layout and the padding logic alone. Since the holder resolves ids by string, I must not touch the id names, only the Java type. I still need to search the project for any other reference to OrderItemHolder2. A test should inflate a row, recycle it, and check that the tag cast still gets back the same holder.